In ActionSelectionTest, two tests each keep their own copy of the four toggle rows (sound, torch, Bluetooth, WiFi) and the action names each row should produce. One test opens them through the switch dialog in ActionSelection, the other through SystemOptionOnOff after backing out of CreateGesture. The two copies must match, and nothing keeps them in step. If a toggle is added or renamed, one copy can be updated and the other forgotten, and the tests would quietly drift apart. The tests should share one definition of which toggles exist and what each is called, without changing what they check.

Right now eachSwitchOptionOpensCreateGestureForItsToggle and systemOptionsReachedByBackOpenCreateGestureForEachToggle each declare a local int array of row ids (R.id.rlsound, R.id.rltorch, R.id.rlblutooth, R.id.rlwifi) and a parallel String array ("On/Off Sound", "On/Off Torch", "On/Off Bluetooth", "On/Off WiFi"). Each test loops by index. It clicks the row, then checks the "name" extra on the CreateGesture intent that comes next. The two pairs of arrays are identical. They describe one fact, which is that the switch dialog and SystemOptionOnOff offer the same toggles and each maps to the same action name. Duplicating that fact is the problem.

I'll hoist both arrays into private static final fields on the test class, with a short comment saying both screens offer these rows. Each loop then reads from those fields. I thought about a single array of pairs, or a map from id to name, which would stop the two arrays drifting in length. But a map loses ordering unless I pick a linked one, and a pair type adds ceremony for four entries. Two parallel constants keep the loop bodies almost unchanged. The index-based loop already depends on the arrays lining up, so that risk is no worse than it is today.

Edge cases are minimal. Each loop still starts a fresh screen per iteration. In the back-navigation test, the CreateGesture it restarts still uses "On/Off Sound" as its starting name for every toggle. That literal is separate from the table and should stay as it is. grantInstallPermissions is still called first in both tests. Static final arrays are technically mutable, but nothing writes to them, and they are private.

No production code changes, and no other test needs to change. The tests should pin down exactly what they did before: for every shared toggle, clicking its row on either screen opens CreateGesture with the matching name. Both tests should pass unchanged after the refactor.